The device operations class misbehaves in several ways. When connect, readData or readSensor sends nothing (the cast or send throws, an unsupported operation, an unsupported sensor type), they either crash with a null pointer or hand back and re-show the error from some earlier call. Connect failures also show their error twice through the wrapper that calls connect. After a firmware-level scan succeeds, the "please wait" progress never goes away, and each scan quietly raises the device's stored signal strength by one. Each call should report only its own outcome, once, and leave the device data unchanged.

The field lastResult is shared by connect, readData and readSensor, and each of them returns it. None of them clears it first. They all assign it inside a try block or a dispatch branch, and then call lastResult.getResultCode() with no null check. If the cast to WiSeMicroSensor or WiSeMeshDeviceV2 throws, the exception is only printed and lastResult keeps its old value. The same happens when readData gets an operation other than 550, 548 or 549, and when readSensor gets a device type it only logs. On the very first call the old value is null, so the check throws a NullPointerException. On later calls it is a stale result from some unrelated call. If that result had a nonzero code, its message is shown again and returned as if it belonged to this call.

I'll set lastResult to null just before each method attempts its send, and guard the check with lastResult != null. A null return then means "this call sent nothing". I'll change the field comment to say so. I considered a local variable in each method instead, but the callbacks and branches assign the field, so I'm keeping the shared field and giving it a clear per-call meaning. In readData, the unsupported-operation branch already shows operation_not_supported. With the reset, it no longer shows a second, stale message after that.

The wrapper method that ends by calling connect(wiseDevice) checks rst.getResultCode() and shows rst.getMessage() a second time. connect already does exactly that, so every refused send gets two identical errors. Now that connect may return null, that check would also throw. I'll drop it and return rst as is. Any other caller of connect, readData or readSensor that reads the result code without a null check still needs a look, because null is now a normal return.

In the scan path that sends operation 579 to the V2 device, the progress message is shown when the scan is accepted with code 0. Only the error callback hides it. The result callback updates storage and calls view.onLevelReceived, but the progress stays on screen after a success. I'll call ToastUtils.hideProgress(context) there, before telling the view, and change the comment to say both callbacks hide it. Before the send, the same method calls wiseDevice.setSignalStrength(wiseDevice.getSignalStrength() + 1). That mutates the device the caller passed in, and storage.updateDevice later writes it back. Nothing in the scan needs it, so I'll remove it.

The version-check reply handler calls storage.deleteDevice. Its comments say the row is deleted, but the method only writes the version fields just read. I'll fix those two comments so nobody "fixes" the call on the wrong belief. The call itself stays as it is.

Tests should cover these points. A first connect whose cast throws returns null without throwing and shows no error. A failing call followed by an unsupported readData operation shows only operation_not_supported, not the earlier message. readSensor on an unsupported type returns null and shows nothing. A refused connect through the wrapper shows its error exactly once. A successful level result hides the progress. The device's signal strength is the same before and after a scan.